The ad banner returned by ADSNetwork.banner() is not actually centered. The fixed-size AdMob banner sits at one edge of its container, even though the doc comment says it is centered. The banner should appear horizontally centered wherever the layout is placed.

Today banner() builds a LinearLayout ll and creates an AdView with the ADMOB_BANNER unit and AdSize.BANNER. It loads the ad request and adds the view to ll. The doc comment credits ActionBar.LayoutParams with centering the banner. Layout params only describe how ll sits inside its own parent, though, not how ll arranges its children. A banner of fixed size inside a wider LinearLayout therefore keeps the default start-aligned position.

The fix is to give ll a gravity of Gravity.CENTER before adding the adView. I prefer this to setting per-child LinearLayout.LayoutParams on the adView, because the container stays in charge of placement. Gravity.CENTER also covers vertical placement if ll is taller than the banner. It only helps when ll is wider than the banner, which I expect from those params but still need to check. The doc comment has to change to say it is ll's gravity that does the centering. I also need to confirm that android.view.Gravity is imported. A test should assert that the returned layout's gravity is Gravity.CENTER and that it holds the AdView.